Resetting a password with the old password or with an SMS verify code mixes up the two string arguments. The new password and the old password or code get each other's roles, so the reset fails or sets the wrong password. Callers passing arguments in the declared order should get the expected reset.

Both xmResetPswByOldPsw and xmResetPswByVerifycode take three strings and a listener. The implementation names the second parameter oldPW or verifycode and the third newPW. The declared order that callers follow is probably ssid, new password, then old password or code. Because all three are Strings, the @Override still compiles even though the roles are crossed, and the bodies then use each value in the wrong place. I will rename the implementation's parameters so that newPW comes second and oldPW or verifycode comes third. The bodies stay as they are, and callers and the interface remain unchanged. The other option, reordering the interface, would silently break every existing caller. The busy-task guard, with error 500001 and code 116 for the verify-code reset, is unaffected.

I still need to check the interface declaration and any javadoc to confirm the order. A test should request a code, reset with it, and then confirm that login works with the new password and fails with ERR_NO_USER_KEYERR for the old one. It should do the same for the old-password path. It should also wait out the task-already-running retries.